The view binding for the add-assistant screen looks up every child view by a bare number, such as 2131296651, both in its bind routine and in the getEtName, getEtPhone and getTvSendSmsCode accessors. Those numbers are only correct for one particular resource build. As soon as ids are added, removed or renumbered, the binding quietly finds the wrong view or none at all. I want every lookup in this class to use the named view id, so it keeps matching the layout across resource changes. Behaviour today must not change.

Right now the bind routine runs a labelled missingId block. It checks a fixed sequence of ids, the checkbox first, then the three ClearEditText fields, then six TextViews, and breaks out at the first absent view so that one is reported. Every id in that sequence is an integer literal, and so are the three accessors. Nothing ties the literals to the layout. They hold only while the generated resource table keeps exactly these values. That is the whole problem: it is a maintenance hazard, not a logic error.

The fix is to replace each literal with the matching R.id constant and change nothing else. The lookup order stays as it is, and so do the field names, the casts and the break-out structure. I could resolve ids by name at runtime through the resources instead. That would make the lookups string-based and slower, and it would still fail silently on typos, whereas R.id fails at compile time. I am also keeping the existing field names even where they do not match the id. etSecondText is found with R.id.etName, etThirdText with R.id.etPhone, and thirdText with R.id.tvSendSmsCode. Renaming them would change what callers see, and that belongs to a separate task.

The main risk is a wrong mapping. Each number has to equal the constant it is replaced with in the current resource table, or the binding looks up a different view than it does today without anyone noticing. I will check each one, especially the oddly suffixed names such as R.id.firstLabel_0a44, R.id.firstText_0a4f and R.id.secondText_0be8. Why they carry those suffixes is unclear, but I have to use them exactly as R exposes them. Some of these ids are shared with other bindings: etPhone appears in the helper login, change-phone and forget-password bindings, and tvSendSmsCode in the change-phone and forget-password bindings. Those classes need the same conversion so they stay consistent.

A test should inflate a layout that contains all ten views and confirm that binding succeeds. It should then remove each view in turn and confirm that the one reported is the first absent view in the existing order. It should also check that getEtName, getEtPhone and getTvSendSmsCode return the same instances that the fields etSecondText, etThirdText and thirdText hold after binding.